The master wrappers in SakashoMaster call MasterApi methods under names that no longer match the API layer: getDistributionSchedules, getMaster and getMasterRecords. The wrappers should call the methods as MasterApi now names them, so the project compiles and the schedule, single-master and multi-record lookups keep working for callers without any change to their public signatures.

Three SakashoMaster methods each take a sequence number from SakashoSystem.nextSequence(), wrap it in a SakashoAPICallContext, hand the call to a static MasterApi method with an ApiResultCallback, and return the context. The MasterApi names they use, getDistributionSchedules, getMaster and getMasterRecords, are out of step with the API layer. The same renaming is happening across the other Sakasho wrappers: payment, master group, locale, FCM push and raidboss. The fix is to point the calls at getSchedules, getMasterSingle and getMasterMultiple. The arguments stay in the same order: afterTimestamp, masterName with version, and masterName with lotRange. The request-id handling and the returned context do not change.

I am not adding aliases or an adapter in SakashoMaster, because the wrappers are thin pass-throughs. Unlike the locale and friend wrappers, where argument order flips, nothing here is reordered. I still need to check that the parameter types and order of the new MasterApi methods match. A test should check that each wrapper reaches the matching endpoint with its arguments unchanged, and that the returned context carries the same resultId that the callback gets.